Status and navigation bar styling is spread across two utility classes, StatusBarUtils and StatusBarUtils2. The activities should all go through StatusBarUtils so there is one place to maintain the bar-coloring helpers. That also lets the duplicate class be dropped without changing how any screen looks.

In ReFilesActivity.setupViews, the code calls StatusBarUtils2.setNavigationBarColor2(this, R.color.black) and StatusBarUtils2.setLightStatusBar(ReFilesActivity.this, false). Other activities do the same: CropImgActivity, RefineActivity, NPreviewActivity, SetNameActivity, SetDataActivity, SetPhotoActivity and LCropImgActivity. SettingActivity already imports StatusBarUtils for setStatusBarColor and setStatusBarLightMode, yet it still reaches into StatusBarUtils2 for the navigation bar. My plan is to point every caller at StatusBarUtils.setNavigationBarColor and StatusBarUtils.setLightStatusBar with the same arguments. I'm not adding a wrapper or keeping both classes, because either would keep the duplication alive.

StatusBarUtils still needs a check that it has methods with these exact signatures, and that they behave like the StatusBarUtils2 versions. Black bars with light icons should stay the same everywhere, and the white light-mode bars in SettingActivity should too. Any remaining StatusBarUtils2 references need to be found before the class can go. Beyond a clean compile, a manual check on a couple of screens should confirm the bar color and icon contrast are unchanged.